Call sites across the app's activities fetch localized strings through `ResourceUtils.getText2(context, resId)`. Nothing explains what the "2" means or how it differs from any other lookup, so readers keep stopping to ask whether a second variant exists and which one to use. The screens affected include the manage-photos screen, the "more" drawer, the shopping-cart submit screen and the bottom-tab main activity.

Every string lookup should go through one plainly named `ResourceUtils.getText(context, resId)`. Users should see exactly the same text in titles, toasts, dialogs and tab tags as they do now.

In `ManagePhotosActivity`, `getText2` is used in several places:
- the action bar title in `onCreate`;
- the "uploaded" and "not uploaded" status labels put into the photo list maps;
- the title and message of the delete-confirmation dialog, both currently `msg_confirm_delete_photo`;
- the success and failure toasts in `onUploadFinished`.

The results are passed where a String is expected. `message` and `title` are declared as `String`, and the others are the action bar title, map values or toast text. So whatever name the lookup ends up with, it has to keep that return type. The other activities use it the same way: tab-spec tags, progress dialog titles and buttons, and toasts.

The problem is purely one of naming. The call signature, a context plus a resource id, stays the same, and so does what it returns. I want a single `getText` name at every call site and no `getText2` left anywhere.

I am not wrapping the calls in a new helper or switching to `Context.getString` directly, because that would change many more lines and could change behaviour if `ResourceUtils` does anything beyond a plain lookup. I still need to check `ResourceUtils` itself. If a `getText(Context, int)` overload already exists with a different return type, such as `CharSequence`, it will clash or silently pick the wrong overload. In that case `getText2`'s String-returning body has to become the one canonical `getText`.

What else has to change: every remaining caller. Besides this file, that means `MoreDrawerActivity`, `SubmitShoppingCartActivity`, `MainActivityBottomTab` and probably more fragments and activities. Once all call sites are migrated, the old name can be dropped from `ResourceUtils` so no new callers appear. I'll keep the edit mechanical. The arguments and the surrounding logic stay exactly as they are, including which resource ids each call passes, so nothing else about these screens moves.

For verification, the project must compile with no reference to `getText2` left. A small instrumentation or Robolectric test should pin down that `ResourceUtils.getText(context, R.string.upload_success)` returns the same String as `context.getString` for that id. A quick pass over the manage-photos screen should also confirm the title and the upload status labels still render.